Fragments built on BaseFragment no longer agree with its contract. Each names the view-model hook and the toolbar-title hook differently: setupViewModel, getToolbarTitle, getScreenTitle, getScreenViewModel, getBaseViewModel. KeyboardSetupFragment is one that still uses old names. Bring it in line with the shared API so the screen compiles and behaves like the rest.

KeyboardSetupFragment currently overrides a property called setupViewModel that returns its KeyboardSetupViewModel, and a getToolbarTitle() function that returns null. The other fragments are moving to a single base-class shape: an overridden baseViewModel property and a title property of type String?. I follow the same form here: baseViewModel with a getter returning viewModel, and title as a getter returning null. A plain initialised val would also compile, but a getter is probably safer for title. ProfileFragment and EditProfileFragment build theirs from context, which is null while detached, so every title should be computed on access. Keeping null preserves today's behaviour of showing no toolbar title on this screen.

BaseFragment is no longer generic over the binding type. Like EditProfileFragment, this fragment gets a private binding property that delegates to binding() and is typed app.binding.KeyboardSetupBinding. I still need to check that this binding class exists and matches fragment_keyboard_setup. I also need to check that any imports touched by the base-class move still resolve. A test should confirm that title is null and that baseViewModel is the same instance as the injected KeyboardSetupViewModel.